Several call sites pass bare numeric flags to Android and Java APIs, such as 0 to Html.fromHtml, 0 to Base64.decode, raw input-type integers and a literal regex flag value. Readers then need comments to decode them. Replace these with the named constants so the intent is readable, with behaviour unchanged.

In this adapter the NOTAM text from NotamFormatter.formatNotam goes through Html.fromHtml with a literal 0. A comment explains that 0 means the legacy mode. The value is right, but the code only reads clearly because of that comment. Html.FROM_HTML_MODE_LEGACY is the documented name for 0, so passing it keeps parsing the same and lets the comment shrink to a plain note that the text is HTML and gets parsed. NotamAdapter and TappedAreaAdapter make the same call, and I am updating them together so the three NOTAM renderers stay consistent.

The same cleanup applies to the other magic numbers. Base64.decode's 0 becomes Base64.DEFAULT. SettingView's input types become OR-ed InputType flags, which I still need to check add up to the old integers. DirectSearchFragment's 66 becomes CASE_INSENSITIVE | UNICODE_CASE. None of this changes any value, so the main risk is picking a wrong constant. A test should confirm that NOTAM HTML, including links, still renders the same and that the movement method still handles links.